In the image gallery's cover flow, a recycled item view keeps showing the picture it was first created for. Scrolling therefore shows wrong or repeated images. Each item should always display the picture for the position it is currently bound to, recycled view or not.

In `getCoverFlowItem` of the gallery activity's adapter, the image load happens only inside the `reuseableView == null` branch. There a fresh layout is inflated, the `ViewHolder` is filled and `ImageLoader.displayImage` is called for `coverflowitems.get(i)`. When a reusable view comes in, the else branch just reads the holder from the tag and returns the view. The old picture for some earlier position stays on screen. The holder is also declared separately in each branch, so it isn't reachable after the if/else. I'll hoist the `ViewHolder` declaration out of the branches and move the `displayImage` call after them. Every call then binds the image for `i` through the holder's image view and progress bar. Reloading on fresh views costs nothing extra, since that load already happened there.

For the test, I'll extend the gallery test after it selects position 0. It gets a fresh item view for position 0 and waits for gallery1.png. Then it asks for position 4 passing that same view. It should assert the same view comes back and that its `coverflowimage` ends up showing gallery5.png.